Tidy the price header in the compound card proposal view. It stages the approximate sign and the currency symbol in throwaway locals (str1, str2) before appending them. Readers should see what is appended straight away, with the rendered header unchanged.

Right now the span-building block in CompoundCardProposalHeaderView assigns "\u2248" to str1 and the result of CurrencyUtils' addCurrencySymbol on an empty string to str2. Each is used only in the very next append. The names carry no meaning, so a reader has to jump back to see what gets appended. I'll pass the expressions straight to append and keep startLen and startLen2 where they are: both capture this.length before the append. The RelativeSizeSpan(0.6f) then covers exactly the appended text, as before. The condition for the sign, jobOffer.multiple or isStudentHoursDeclarationType, stays as it is.

The same pattern exists in UserJob.writeToParcel with intBool and intbool2, so I'm inlining those too. The 1/0 encoding and the write order must not change, or reading the parcel breaks. A test should pin down the spanned text and span ranges for a multiple offer, and a parcel round trip of UserJob.